When the main screen starts, a background content check runs alongside the update check. If the content check fails, the user may see a toast that looks like an update-check failure. The main screen test should catch that case so a content failure is never reported as a failed update check.

The test currently opens the main screen and checks the user name, the version text and that the avatar drawable loads. It then asserts that WUService is the next started service. Nothing checks what the user sees after the background work finishes. A toast posted when the content check fails, and worded as if the update check failed, would pass unnoticed. The toast probably shows up late, after an asynchronous callback, so checking right away would miss it.

After waiting for the avatar, I'll let the background work finish with a short Thread.sleep. Then I'll drain the main looper through shadowOf(Looper.getMainLooper()).idle() so any posted toast runs. Finally I'll assert that ShadowToast.getTextOfLatestToast() is null, with a message explaining the intent. A fixed sleep is crude, unlike the condition-based Async.until already used here. The test needs no other changes apart from the assertNull import.